When exporting, an attribute whose owning class carries the "enumeration" or "Enum" stereotype should be written as an enum literal with no kind. For classes in the generic model this doesn't happen: such attributes come out as plain attributes. Enumerations are exported wrongly as a result.

AttributeAwareHandler picks the enum-literal handler only when the attribute's parent is a ClassifierElement. That type is what supplies getStereotypes(). GenericModelElement is not a ClassifierElement, so its attributes never pass that test. That holds even when its "stereotypes" collection contains an enumeration stereotype. Making GenericModelElement a ClassifierElement would probably pull in far more than the handler needs. Instead I'll add a small UmlClassifier interface that declares only getStereotypes(). The handler will check for that, and GenericModelElement will implement it. Any other classes the handler relied on through ClassifierElement still need a look, so they keep working through the new interface.

In GenericModelElement, getStereotypes() reads the "stereotypes" property. If that isn't an ElementCollection, it returns an empty collection, so contains() never fails on an element that has no stereotypes. A test should build a class with an "enumeration" stereotype and one child attribute. It should check that the attribute exports its name and has no kind, while an attribute of a plain class still gets kind "attribute".